The button click handler has redundant nested try/catch blocks. Single-player launch is wrapped in two try blocks that both only print the stack trace. Another case's catch block wraps printStackTrace in its own try/catch. This adds noise without changing behaviour. The handler should read plainly, with one level of error handling per launch and the same runtime behaviour.

In myClickHandler, the singlePlayerButton case sets pendingMode to 1 inside an outer try. It then builds the extras Bundle and the Intent to SnakesLaddersActivity, and starts the activity, inside an inner try. Both catches only call printStackTrace. Assigning an int field cannot throw, so the outer try guards nothing the inner one does not already cover. I will move the pendingMode assignment and its comment out of the try. One try then covers the bundle, intent and startActivity, and the existing catch is kept. In the later case that ends with startActivity, the catch wraps e.printStackTrace() in another try that catches and prints a second exception. That guard is pointless, so it becomes a direct printStackTrace call.

Behaviour stays the same. pendingMode is still set before the launch, the extras key and value are unchanged, and any exception from building or starting the intent is still caught and printed. A test should check that clicking single player sets pendingMode to 1 and starts SnakesLaddersActivity with the single-player extra set to the yes string.